The step dialog can hang when its first step finishes or fails very quickly. The completion then arrives before the modal dialog is on screen, so the dialog is never closed and display() never returns. The first step should begin only once the dialog is showing.

Right now display() registers the dialog as listener on the first step and calls start() on it before setVisible(true). Because the dialog is modal, setVisible(true) blocks until close hides it, and close runs when the last step completes or any step fails. If the first step finishes or fails before the dialog is visible, for example because it fails at once, that hide probably happens before the show. The later setVisible(true) then opens a modal dialog that nothing will close. Starting the step after setVisible(true) is not possible, because that call does not return. So I start the first step from a WindowAdapter's windowOpened, which fires once the dialog is actually open.

The step's start() now runs on the event dispatch thread. I need to check that it does not do long blocking work there. I also need to check that WindowAdapter and WindowEvent are imported. windowOpened fires only on the first showing, so if display() is ever called twice on the same instance, the second call's listener would never start its step. That path still needs a look. A test should complete or fail the first step immediately and assert that display() returns.